The ECO edit form plugin has local names that say the wrong thing, and that makes it easy to misread. A flag called `isLock` is passed straight in as the "enabled" value. A variable named `...Id` holds a whole material object. A set of Long ids is called `keyStringSet`. Some names are misspelled (`ecoTye`, `rowInex`, `claerPageCacheByEcobomid`). Every name should describe what it actually holds, so that reviewers stop tripping over them. Runtime behaviour, cache keys, field keys and messages must stay exactly as they are.

The plugin works, but several local names contradict what the code does with them. The clearest case is in `setActtimeByPentryValidDate` and the version-enabling loop. A boolean named `isLock` goes directly into `setEnable`. The comment already has to explain that true leaves act time editable. In the loop it takes the result of `isNeedVersion`, and true there also means the field is editable. A name that says "locked" while meaning "enabled" invites someone to invert it. I want `isEditable` for both the parameter and the local, and the javadoc `@param` and the inline comment need to match.

Other names carry the wrong type or meaning. `materialMasterId` is cast from `newValue` to a `DynamicObject` and then asked for `getString("number")` and `getPkValue()`, so it is the material master itself, not an id. `keyStringSet` is a `Set<Long>` that collects ecobomid and ecorouteid values before they go to `clearEhCacheData`, so `ecoIdSet` fits better. `selectedId` holds the row indexes from `getSelectRows()`, so I'll call it `selectedRows`. In the cache-storing block, `ecobomids` is one string form of one id, used as the page cache key. `ecobomidStr` says that without suggesting a list. In the number check, `number` is really a property ordinal passed to `setBizChanged`, so I'll call it `numberOrdinal`.

Then there are the generic or misspelled names. In the valid-date and ecotype branches, `obj` is the pentry row fetched with `getEntryRowEntity`, so I'll name it `entryRow`. In the multi-pick branch, `obj` is the whole data entity from `getDataEntity(true)`, so `bill` is clearer there. `ecoTye` is the previous change type id read from the page cache and restored on Cancel, so `oldEcoTypeId` describes both its origin and its use. `rowInex` in `clearSubPageEntry` becomes `rowIndex`, including in the javadoc. The private method `claerPageCacheByEcobomid` becomes `clearPageCacheByEcobomid`.

I'm keeping this to pure renames rather than also tidying logic nearby. Some logic looks odd, for example the ecotype branch returning only when both the reference and the product are null, while the valid-date branch needs both. The existing comments already describe that intentionally, and mixing behaviour changes into a naming pass would make review harder. String literals stay untouched: page cache keys, field names such as "pentry", "ecotype-row" and "ecotype", and resource ids like "ECOEditPlugin_5" and "ECOEditPlugin_8". Only Java identifiers change.

The one rename that reaches beyond a method body is the private `claerPageCacheByEcobomid`. It's private, so its callers have to be in this class. I need to search the file for every call site, not just the one in the product-cleared branch, and I should check whether anything in the project looks it up by name reflectively, which is probably not the case. Every other rename is a local or a parameter, so the compiler will catch any missed reference. I also need to make sure `entryRow` and `bill` don't shadow another variable with the same name in those enclosing scopes.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. Cancelling the ecotype prompt should still restore the old type on the same row. Deleting selected product rows should still clear the cached ECO BOM and route entries by id. Act time and new-version cells should still be enabled exactly when the flag is true. Clearing a product should still drop the page cache for that row's ecobomid. A clean compile, plus these scenarios giving the same results as before, is the check I want.